In AdUnitsManager, the local variable holding the result of isAuctionAllowed is named `cr`. Readers cannot tell what it means when it is passed to loadAdUnit on the loader thread. It should get a descriptive name so the auction flow reads clearly, with no change in behavior.

Right now the worker thread computes isAuctionAllowed(v.getInfo()) into a boolean called `cr`, reads auctionId from auctionManager, and then hands both to loadAdUnit through a lambda on loaderExecutor. The comments say these values are read on the worker thread and passed to the loader thread by value. That design relies on the reader knowing what each captured value is. `cr` says nothing: it could be a flag for a cache, a retry or a request. So the handoff is harder to follow than it needs to be.

I'll rename it to auctionAllowed to match the method that produces it and the comment above it. Both uses sit in the same block, the declaration and the lambda capture, so only those two places change. The variable stays effectively final, so the capture still compiles and the value is still read before the handoff. I won't inline the call into the lambda, because that would move the read onto the loader thread and break the threading contract the comments describe. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond checking that loadAdUnit still receives the value computed on the worker thread.